On newer Android versions, tapping "view" after downloading an e-invoice PDF to the public Downloads folder crashes the app or fails to open the PDF. The app hands a raw file path to the external PDF viewer, which Android rejects. The downloaded invoice should open reliably in whatever PDF app the user has installed, on both old and new Android releases.

In EInvoicePreviewActivity, the download path that writes into the public Downloads directory builds fileUri with Uri.fromFile(file). viewDownloadedPdf then puts that URI into an ACTION_VIEW intent with type application/pdf and starts it. From Android 7 onward, passing a file:// URI to another app probably raises FileUriExposedException, and even where it does not, the receiving viewer has no grant to read the file. The other branch already produces its fileUri some other way, so only this fallback branch needs fixing.

I'll route URI creation through a helper in TFTUtils, getFileUri(context, file), which I expect to return a content URI via FileProvider on newer releases and may fall back to a file URI on older ones. I still need to check that helper's authority string and that the provider's path config covers the public Downloads directory. Otherwise getUriForFile will throw. Creating the URI once, where the file is written, keeps viewDownloadedPdf unchanged apart from adding FLAG_GRANT_READ_URI_PERMISSION, which the viewer needs to open a content URI. A test should download on an API 24+ device and confirm the PDF opens in an external viewer without an exception. It should also confirm older devices still work.